The H5 subject page has three problems. Leaving it can crash, because the WebView is torn down after the fragment's view is already gone. Intercepted pages can show garbled text, because the wrong value is used as their character encoding. Each intercepted request also leaves its network response open. All three need fixing so the screen is stable and renders text correctly.

Right now `onDestroy` calls `requireView()` to find `webview_subject` and destroy it. By the time `onDestroy` runs, `onDestroyView` has already finished, so the fragment's view may be null. `requireView()` then throws. Even when it doesn't throw, the WebView outlives its view for the whole back-stack period. Destroying it at the end of `onDestroyView`, next to the state-view cleanup, ties it to the view lifecycle. `onDestroy` is then left with just the super call.

In the request interceptor, the encoding passed to the WebResourceResponse comes from the `Content-Encoding` header. That header describes compression such as gzip, not the charset. So the WebView gets "gzip" or the "utf-8" default, and text renders wrong. The charset should come from the body's `contentType()`, falling back to "utf-8" when none is declared. The existing `Content-Type` split for the mime type stays as it is.

The response is also never closed. I'll close it after the resource response is built. I need to check that `body.inputStream()` is still readable after `close()`, since closing the response probably closes that stream too. A test should cover leaving the fragment without a crash, a page declared as GBK rendering correctly, and a page with no declared charset.